Several UI classes, among them the match-message top bar, still reach their layouts and view IDs through the AppResources holder (AppResources.LayoutRes, AppResources.IdRes) rather than the app's generated resource class. They should use the standard generated layout and id references directly, so resource lookups go through one conventional path that IDE tooling and lint understand.

Right now MatchMsgTopLayout.initView inflates its layout through AppResources.LayoutRes.match_msg_top_layout. It then looks up the love container, love count, helper container and helper content views through AppResources.IdRes constants. The same pattern appears in RedWrapListAdapter, CharmMePaiDialog, RedWrapGetDialog, BlindAdminAdapter and more. I want all of them to reference com.app.R directly. For each one I swap the import and replace LayoutRes with R.layout and IdRes with R.id, keeping the same resource names. I'm not adding a new indirection or changing the holder, because the generated class already exposes exactly these names. The casts and the addView call stay as they are.

Before I touch anything, I need to confirm that each name exists under R with the same spelling. Otherwise compilation fails. RedWrapGetDialog compares ids in onClick, so its comparisons switch to R.id too. In a library module R.id values aren't constant, but if-else comparisons are still fine there, unlike a switch. Once nothing references AppResources anymore, it can probably go, but that still needs a project-wide search. A quick check that each screen still inflates and its views resolve non-null is the useful test.